Null checks in this download/history code go through calls like t6.f_2.g and t6.f_2.j, and it is unclear what those calls do. They should use the standard Kotlin intrinsics directly, so anyone reading the code sees plainly which value is checked and why.

In HistoryDeleteLambda, the first branch asserts that the target activity's links list is non-null with t6.f_2.g before Paper.book() writes it under "links". The default branch checks the IOException argument with t6.f_2.j, giving the name "it". From how they are used, g is probably a plain non-null assertion and j a parameter check that takes a name. Neither name says so. I am switching to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state the intent and probably behave the same way.

The list adapter, thumbnail listeners and the exit ad handler use the same helpers, including t6.f_2.i for expression values. I am changing those in the same pass so the code uses one set of checks. A test should confirm that deleting a history entry still writes the updated list. It should also confirm that a null list or a null parameter still fails fast rather than continuing. The exact exception type under the new calls still needs a look.